The Weibo access-token step talks to its OAuth library through classes and methods with unclear one-letter names: a consumer type, a provider type, calls like b() and a(), and exception types a.a.c.d, a.a.c.e, a.a.c.c and a.a.c.a_2. Nobody can tell from the code which call exchanges the verifier for a token, or which failure gives result "2". I want this thread written against the library's real, descriptively named OAuth API. The flow, the result codes and the values handed to the listener should stay exactly as they are, so future maintenance is possible.

The run method of WeiboAccessTokenThread picks the request, access and authorize URLs and builds a consumer from key and secret. It sets the saved token and token secret on it, then builds a provider from the three URLs. Inside the try it calls provider.b(), then provider.b(consumer, verifier). On success it sets result to "0" and puts consumer.a() and consumer.b() into a ShareContent as title and content, which the comments mark as authToken and authSecret. It then calls listener.onSuccess. There are four catch clauses. Three of them set "1" and the one for a.a.c.e sets "2".

None of those names says what it does, and the rest of the package is about to move to the same library under its own names. WeiboAuthThread, SinaClientAuthThread, QqSendThread, SinaUpdateStatusThread and WeiboManager.execute all build the same kind of consumer. So I'll move this file too and use CommonsHttpOAuthConsumer, the OAuthProvider interface backed by DefaultOAuthProvider, and the signpost exception types. I could wrap the opaque calls in well-named helpers, but that would leave two layers to keep in sync. Using the library's own API directly is simpler and matches the sibling files.

The mapping has to be exact. The token setter becomes setTokenWithSecret. The no-argument provider.b() is probably the OAuth 1.0a switch, so it becomes setOAuth10a(true). That flag matters, because without it the verifier might not be sent. The two-argument call becomes retrieveAccessToken(consumer, verifier), and the getters become getToken and getTokenSecret. For the exceptions, message signing, expectation failed and communication all keep "1". Only OAuthNotAuthorizedException keeps "2", since callers probably treat that code as a rejected verifier. I keep the catch order and the logging through Logger2 unchanged. The opaque import line goes, and the signpost imports replace it.

A test should stub the token endpoint and check the outcomes. A good response should give result "0" and a ShareContent whose title is the returned token and whose content is the secret. A 401 should map to "2", and a network failure should map to "1" without calling the listener. The verifier should show up in the outgoing request.